The join-building code in DistinctQbTables is full of casts that do nothing. Values that already come back as QbTable, QbJoin or QbColumn are cast to that same type again. A few clone helpers elsewhere cast the result of clone() to the target class twice in a row. This clutter makes the join and star-join logic harder to read. It can also hide the real places where a narrowing cast is needed. The casts should go, so that the code says only what it has to. Behaviour must stay exactly the same.

DistinctQbTables builds joins in several places: between pairs of tables, against a subquery table, from concrete joins into an actual join, and when pruning to star joins. Each time it fetches elements through accessors such as getTable(i), joins.getJoin(i), getLeftColumns().getColumn(j) and cloneToColumn(). It then casts each result, for example (QbTable)getTable(i) or (QbColumn)concreteColumn.cloneToColumn(). The cast types match the types these accessors are meant to hand back. So the casts look like leftovers from a time when the accessors were less specific. In the other classes, cloneToLockTable, cloneToJoinTableList and cloneToLockTableList wrap clone() in the same cast twice.

The plan is to remove only casts to the type the expression already has. In the clone helpers one cast has to stay, because clone() probably returns Object. Only the nested duplicate goes. In DistinctQbTables every cast to QbTable, QbJoin or QbColumn named above goes. That includes the cast of subQueryTable when it is passed to buildConcreteJoins. The same method already calls subQueryTable.isStarJoinCenter() without a cast, which suggests it is already declared as QbTable. I still need to check the declared return types of getTable, getJoin, getColumn and cloneToColumn on the list and column classes involved. If any of them returns a supertype, the cast is not redundant and has to stay. The compiler catches that case, because the assignment to a QbTable or QbColumn local would fail to compile.

The risk here is overload resolution, not plain assignment. Removing a cast from an argument can change which method is picked if the static type changes. This matters at bestSrcTbls.getTable(i).addJoinColumn(concreteColumn) and at the buildConcreteJoins call that takes getTable(i) and subQueryTable. If concreteColumn is already declared as QbColumn, the selected overload is the same. I'll confirm that, and confirm that addJoinColumn and buildConcreteJoins have no overloads taking a broader type that could now win.

At runtime, a cast to a type the expression already has always succeeds and does nothing. So removing these casts cannot change behaviour. No ClassCastException path goes away, because none could happen. Everything else in these loops stays the same: the pruning loop that advances i only when starJoins.findJoin(join) is non-null, the aligned adding of left columns, right columns and operators, and the empty-name check after addJoinColumn. The two discarded getLeftTable and getRightTable calls in buildActualJoinFromConcreteJoins stay too. This is not the place to decide whether they matter.

I considered a wider sweep that also generifies the list classes or changes accessor signatures. That would be a much larger API change across other files. The point here is readability, so I'm keeping to the casts that are already pointless, plus the matching double casts in the clone helpers that share the same pattern.

For testing, the main check is that the project compiles cleanly. Running the compiler with its cast lint enabled should no longer report redundant casts in these methods. The existing query-building tests that cover table-to-table joins, subquery joins, star-join pruning and the clone helpers should pass unchanged. Any difference in the generated joins or join columns would point to an overload change I missed.